When the Light Table is hosted inside the Image Aligner program, there is no ImageMain instance. Painting a cell with rankings enabled then fails. A deferred column relayout can also undo a newer model that setItems has already installed. Both should behave correctly so the aligner's table works.

The cell renderer checks only ImageMain.rankingsEnabled before calling ImageMain.instance.getCurrentProject(). In the aligner program ImageMain.instance is probably never set, so painting dereferences null. Guarding on ImageMain.instance being non-null is simplest and keeps the ranking icons unchanged whenever a main window exists. Moving the flag to the caller would touch other code I would need to check first.

The relayout code that keeps the selected index when the column count changes runs against its model. If setItems has already replaced that model, this stale code would act on an old table. Going by the comment I'm adding, it would probably undo that replacement. I'll add a `model == this` check so it only acts when it is still the installed model. The new aligner UI test drives the aligner under a fresh home. It should open the aligner, paint the table, change the items, and close without exceptions.